The queen boss misbehaves in the negative-coordinate parts of the world. When she or her target is at negative X, Y or Z, she looks up the wrong block. Ground friction is read from the wrong block. Ground searches for landing spots check the wrong column. Potion and orbit target positions land one block off. Each world position should map to the block that actually contains it, whatever its sign. Separately, the dive animation timer and the crawling time counter are updated in a tick path where they should not be, and only one place should advance them.

Throughout this entity, world coordinates become block coordinates through plain int casts. That happens for the ground block under her when computing horizontal friction, for the potion target position, for the extra potion targets, for the orbit point above the target before a dive, and for the start column and start Y of findGroundBelow. An int cast truncates toward zero. For positive values this matches the containing block. For non-integral negative values it is one too high. At x = -0.5, the cast gives 0 while the block that contains the point is -1. The result is that at negative X or Z she reads friction from a neighbouring block. She probes the neighbouring column for ground, and she aims potions and orbits one block off. The same error hits negative Y, which modern worlds allow. It also hits the friction probe at y - 0.2 near zero.

The fix is to floor instead of truncate. Where a single int is needed, I use Mth.m_14107_, the floor helper already used in Minecraft code. Where a whole BlockPos is built from three doubles, I use BlockPos.m_274561_, which floors all three components in one call. The latter reads more cleanly for newTargetPos and orbitPos. For potionTargetPos, I keep the explicit constructor with three floored arguments, which gives the same result. I'm not adding a local helper, because the two vanilla calls already express "the block containing this point", and the int casts were the only thing that was wrong.

The rest of each computation stays as it is. The friction lookup still multiplies by 0.91F. The random ground-point method still returns a Vec3 built from the unrounded x and z, plus groundPos.m_123342_() + 1. findGroundBelow keeps its search range and upward search. Only the starting Y and the column change, and only for negative fractional positions. For positive coordinates every result is identical to before, so behaviour in the positive quadrant does not move.

The second part concerns two counters in the tick code. The block that counts down fireballDiveAnimationTimer and calls setDiving(false) at zero should not run there. Neither should the block that increments or decays crawlingTime based on movement while crawling, and resets it otherwise. I'm removing both from this location. The intent is that these counters are advanced once per tick from a single place. I probably need to confirm that another tick path already handles both timers, including the reset of crawlingTime when she is not crawling and the setDiving(false) at the end of the dive animation. If neither exists elsewhere, removing them would leave her stuck diving or freeze the crawl counter, so I'll check that before finalizing.

An edge case for the flooring is a point exactly on a block boundary, such as x = -1.0. Both truncation and floor give -1 there, so nothing changes. The differences appear only for non-integral negative values, which is the common case for a moving entity. The orbitPos Y is target Y plus 10, which is floored now. For targets below Y = -10 with a fractional height it is one block lower than before, and that is correct.

For tests, I'd pin down the conversions at a few sample points: -0.5, -1.0 and 0.5 on each axis. Each should give block coordinates matching the floor. The friction lookup should read the block actually beneath the entity when she stands at negative X or Z. findGroundBelow should find the surface directly under a position with negative fractional coordinates. On the timer side, a test should confirm that the dive flag clears after the expected number of ticks. It should also confirm that crawlingTime grows by one per moving tick rather than two.